Coroutine scopes across the codebase are built through a grab-bag of helper entry points on CoroutineScopes (scopeFor, scopeOf, create, of, createScope). That is hard to read and keeps an extra indirection. Every scope should be built the standard kotlinx.coroutines way, with behaviour unchanged.

In WorkConstraintsTracking.launchConstraintsTracker, the scope comes from CoroutineScopes.scopeFor(dispatcher), and MultiTaskSuspendLambda is launched in it. Elsewhere the same idea is spelled scopeOf, create, of or createScope, which suggests one thin wrapper around the library's CoroutineScope(context) factory with several names. I plan to call kotlinx.coroutines.CoroutineScope(dispatcher) directly and add the import. The dispatcher parameter is typed ConfigStore. That probably works only if ConfigStore is a CoroutineContext, so it still needs a check that the argument type-checks. I keep the launch call and its arguments (tracker, spec, listener, null, 3) as they are, and the return type stays PointerState.

The same swap has to happen at every call site, including the Java one, which goes through CoroutineScopeKt. Any file that imports com.bellavia.CoroutineScopes has to drop that import. A test should confirm the tracker still launches on the given dispatcher and that the returned job runs the lambda.